When the app has no network, the force update screen can't fetch its remote config. The failed fetch currently breaks the config stream instead of just ending the loading state, so the screen doesn't hold up. The screen should stay open after a failed fetch, and a test should cover the offline case.

In DevicesUseCaseImpl.subscribeRemoteConfig, every item from remoteConfigDataManager.observeRefresh() is passed to remoteConfigSubject.onError. That terminates the config subject for good, so one failed fetch kills the stream everything downstream listens to. Offline, the force update screen hits exactly this. The fix I want is to route each refresh error through handleFailure(Failure(it)) from BaseUseCase, so it is published as a failure and remoteConfigSubject stays open for later emissions. I'm not pushing the error to onError and then resubscribing, because a terminated PublishSubject can't emit again. Swallowing the error silently is also wrong, since the screen still needs the failure to end its loading state. How the force update view model reacts to that failure is something I still need to confirm.

The test goes in StartWithoutNetworkTest, next to the existing offline startup case. It builds ForceUpdateActivity with Robolectric and repeats the same looper-idling loop as that case, then asserts that activity.isFinishing is false. What it pins down is that the failed fetch leaves the screen open.